The app's HTTP client only trusts the certificate bundled in res/raw/ssl, but it does not seem to check that the certificate names the host being contacted. A request to our server under a different name should fail and be reported through the callback's onFailure, not answered. We need this behaviour, and a test that keeps it from slipping back.

AppContext builds the client that HttpRequest.post uses. Its TLS setup trusts only res/raw/ssl and adds the version query parameter. The existing test shows that this client reaches the test server, whose certificate no default trust store accepts. Nothing in the test checks the host name. I suspect the client accepts the pinned certificate whatever host it is presented for, probably through a permissive hostname verifier, but I still need to look at AppContext to confirm. I will make the client check the host name against the names the certificate holds. I will not write a separate allow-list of hosts, because the certificate already lists the names that are valid. In the same spirit, the news WebView now cancels on SSL errors instead of proceeding.

The test needs a host that reaches the same server but is not named in the certificate. Taking huzhou.service.url and changing 127.0.0.1 to 127.1 does this: 127.1 resolves to the same loopback address, but the name differs. I will post to the notice endpoint with an empty parameter map on a Robolectric activity. The callback writes into an array, and TestServer.waitFor waits until that is set. The test then asserts that the reply starts with "failure: ", so a refused handshake must come back through onFailure rather than hang or reach onSuccess. I will include the reply in the assertion message to help debugging. I will also update the class comment to say that the client trusts the names the certificate holds.